In the contact-us binding, the locals that hold the country code prefix and the full phone string have names that don't say what they hold. One is named as though it involves the email and the other as though it involves a name. Neither is true. The prefix is only the country code followed by a space, and the phone text is that prefix plus the phone number. These names mislead anyone reading or debugging the binding. They should describe the values, in line with the naming the nav header binding already uses for the same phone string. Behaviour must not change.

Right now `executeBindings` reads `mData` once into `data` and, when it is non-null, pulls out the country code, first name, last name, email and phone number. It then makes four calls to `UnitSuffixFormatter.format`. The first is the country code with a space appended, held in `dataCountryCodeName`. That prefix is then joined with `dataPhoneNumber` into `dataCountryCodeEmailDataPhoneNumber`, which is set on `this.phone`. The inline comments describe these as `(data.countryCode) + (" ")` and that plus `data.phoneNumber`, so neither "Name" nor "Email" belongs in the names. The email goes straight to `this.emailAddress` as `dataEmail` and never touches these values.

I'm renaming them to `dataCountryCodeNullSafe` and `dataCountryCodeNullSafeDataPhoneNumber`. The nav header binding already uses exactly those names for the same prefix and the same joined phone string. Matching them lets a reader compare the two bindings directly. I could have picked a name that spells out "with space", but that would add a third convention for the same value. I'm leaving `dataFirstNameDataLastName` alone; it is reused for both the intermediate and the final name value, which is odd but accurate enough. This is purely a rename, so the order of format calls, the dirty-flag checks and the text pushed to each view stay as they are.

The other bindings get the same kind of cleanup. The nav header user name local loses its phone-number wording, and the my-account gender locals get names matching their content. A binding test should pin down that, for a given `UserDetails`, `phone` shows the formatted country code, space and number, and `name` and `emailAddress` are unchanged.